When a Ticket is passed between screens as a Parcelable, the encrypted card value comes back empty, and dates that were never set come back as a real date at the epoch instead of being absent. Code after the hand-off then acts as if a card is missing and as if a consultation, entry or exit happened. A Ticket should come out of a Parcel exactly as it went in, encrypted card and unset dates included.

Today writeToParcel writes cartaoMascarado but never writes cartaoCriptografado, and the Parcel constructor never reads it, so that field is always null after unparceling. The dates have a separate problem. dataConsulta and dataDeEntrada are written as 0 when null, but the constructor wraps every long in new Date(...), so a null date returns as Date(0). dataHoraSaida and dataPermitidaSaida are read the same way, and their writes probably use the same null-to-0 guard. That needs a quick look.

I will write cartaoCriptografado right after tarifaPaga and read it at the same position. Parcel is positional, so if only one side changes, every later field shifts and gets corrupted. For the dates, I will read them through the setters that take a long (setDataConsulta, setDataDeEntrada, setDataHoraSaida, setDataPermitidaSaida) rather than repeating a "0 means null" check inline four times. Those setters need a check before I rely on them: they must exist and must turn 0 back into null. One edge case remains: a real date at exactly epoch 0 would also become null, and that is acceptable here. A test should parcel a Ticket with a set cartaoCriptografado and all four dates null, then a second one with all dates set. It should check that every field round-trips, with special attention to the fields that come after the new string.